Turning the screen off or pressing the home key while drawing is not handled as the session closing. The receiver's filter only lets through the lock-task, share-chosen and SIOP actions, so close-system-dialog broadcasts never arrive and screen-off is never heard. The home-key handling is effectively dead. Both events should reach the export listener as close requests, so a draft is stored or discarded correctly. The receiver also has to follow the listener's current fields.

Today onReceive reads the mode from owner.modeSource.savedState and picks an event type from the action. For the SIOP action it sets the live renderer's fps to 30 for a negative level, 25 for zero and 20 otherwise. It then calls onEvent on the ExternalEventListener when notify is nonzero. The receiver already has a close-system-dialogs branch that maps the "homekey" reason to type 2. But SystemEventMonitor's filter never registers that action, so the branch never runs. Screen-off has no branch at all and falls into the else branch, which clears notify.

I am adding CLOSE_SYSTEM_DIALOGS and SCREEN_OFF to the monitor's filter and giving SCREEN_OFF its own branch with event type 5. I put that branch before the final else so notify stays set. I am not folding screen-off into the close-dialog branch, because that branch depends on the reason extra and on the mode-3 handling. Screen-off carries no reason, and the listener should be able to tell it apart from the home key. The listener is now entered through a close-specific callback, onCloseRequested, in place of the generic onEvent.

The listener has been restructured, so the receiver has to follow it. The mode now comes from modeSource.state. The fps target is the presenter's effectRenderer, a CameraController, instead of host.renderer. The SIOP fps mapping and its null check stay as they are. Tests should check three things. A SCREEN_OFF broadcast must deliver type 5 to the listener. A home-key close-dialog broadcast must deliver type 2 when not in mode 3. An unrelated action must deliver nothing.